The events adapter no longer builds against the current view holders and bindings. For view type 1015 it creates the nitro overlay and casts the listener using the generic NitroOverlayData. The FeedNitroOverlayViewHolder it wraps the overlay in works with the feed-specific overlay data type. The horizontal list binding's recycler data is also assigned as a property, which no longer matches the binding. The events search screen needs to compile and render its overlay and horizontal rows again.

In the 1015 branch, EventsAdapter builds a NitroOverlay<NitroOverlayData>. When the listener is a BaseNitroOverlay.OverlayClickInterface<*>, it casts the listener to OverlayClickInterface<NitroOverlayData>, and in either case it passes the overlay to FeedNitroOverlayViewHolder. That holder probably expects an overlay typed on FeedNitroOverlayData, from the user profile model package, so the generic type argument no longer lines up. I'll type both the overlay and the listener cast on FeedNitroOverlayData and import it. I won't widen the view holder back to the base type, because the feed holder presumably relies on the feed-specific fields. The listener cast stays unchecked, as it is today. The `listener is OverlayClickInterface<*>` guard still decides whether clicks are forwarded at all. Listeners implementing the interface for a different data type would only fail when a click arrives, so the adapter's listener implementations still need a look.

The horizontal list branch assigns `it.recyclerData = viewModel` on the RecyclerBinding. The binding now has to be driven through an explicit setRecyclerData call instead, so I'll switch to that. Nothing else changes: the renderer, snap helper and the listener passed into HorizontalAdapterViewModel stay the same. Other callers across the project are changing alongside this, such as RvCallbacks moving from a viewModel property to getViewModel(). A test should check that view type 1015 yields a FeedNitroOverlayViewHolder. It should also check that overlay clicks reach a listener implementing the click interface, and that no click interface is set otherwise.